The search service declares the extra query parameters of its four search calls as maps whose keys and values may be null (the fuzzy search in both its callback and suspend forms, person search, and per-channel video search). Callers built in Kotlin have to fit that loose type, and a null key or value would only fail once the request is sent. The maps should be declared non-null throughout.

In SearchRetro, the `@QueryMap` parameter of search, searchAsync, getSearchPerson and searchVideoType is typed `Map<String?, String?>?`. Retrofit does not accept a null key or a null value in a query map, so the nullable element types claim something the library will not honour, and the mistake only shows when the request is built. The type still lets the map itself be null, although Retrofit rejects a null query map as well, and I keep the outer `?` so that existing call sites that pass no map keep compiling. I will tighten only the keys and values to `Map<String, String>?`. The `@Query` arguments and the return types stay as they are.

Other code probably passes maps into these methods, most likely the new CmsRequests object and possibly older Java callers. Each of them needs a look: a Kotlin caller holding `Map<String?, String?>` will no longer compile and has to build its map from non-null entries, for example by dropping or defaulting empty ones. Java callers compile either way. A test should check that a search call with a populated map puts each entry into the URL, and that a null map fails when the request is built.